The game holder for the casual list loads its banner and app icon through Glide calls whose names are unclear (e_2.b, chained .a, .b and .j, classes like g_2 and u). Nobody can tell at a glance what each call does, so the image loading is hard to check, change or keep in line with other screens. I want these two loads written with Glide's ordinary, readable API, keeping exactly the same behaviour: same URLs, caching, no animation, empty_drawable while loading and on error, centre crop and 8dp rounded corners.

Right now CasUalGameHolder starts each load with e_2.b(MyApplication.initMainProcess()) and then chains single-letter calls. Going by argument types and order, the first .a takes the URL, .j() takes no arguments, .a(j.d) picks a disk cache strategy, .a and .b take empty_drawable for the loading and failure slots, .a(new g_2(), new u(8dp)) applies two transforms, and the final .a takes the target ImageView. So that reads as Glide.with, load, dontAnimate, diskCacheStrategy, placeholder, error, transform with CenterCrop and RoundedCorners, and into. The search adapters that are being rewritten alongside this use the same mapping, so I follow it rather than invent a different one.

One point needs care. The search adapters treat j.d as DiskCacheStrategy.ALL, but CasualAdView and LaunchAdActivity use RESOURCE for the same chain. I use ALL here to match the adapters, but the mismatch still needs a look so every screen agrees on what j.d means. The icon load calls .a(j.d) twice. I keep both diskCacheStrategy calls so the chain matches step for step. The repeat is redundant, and the later call simply sets the same value again. The search adapters pass the two transforms as a Transformation array, while this file uses varargs. Both reach the same transform overload, so I keep varargs.

Besides the call chains, the imports must change to Glide, DiskCacheStrategy, CenterCrop and RoundedCorners. Other files cast initMainProcess() to Context before calling Glide.with. I leave the cast out here, but I should check the return type of initMainProcess, because if it does not resolve to one with overload, this will not compile. A test should confirm that both iconView and appIconView show empty_drawable while loading and on failure, and that the loaded images are centre-cropped with 8dp corners.